The stdout reader that handles OpenVPN management messages compares the response name against a hardcoded "BYTECOUNT" string literal. That name is defined in more than one place, so the copies can drift apart. Bytecount messages should be recognised from one shared definition so all code agrees on the name.

Right now StdoutReader splits each management line into a response name and a value. It then checks whether the name equals the literal "BYTECOUNT". Those frequent messages get logged at verbose level and everything else at debug. The bytecount handling probably lives in BytecountReaction, which needs the same name. A typo or rename on either side would quietly send the noisy bytecount traffic into debug logs. I'll reference a public BYTECOUNT constant on BytecountReaction and import that class. I won't keep a private constant in the reader, because that would still leave two copies. I need to confirm the constant exists on BytecountReaction with the value "BYTECOUNT", or add it there.

The behaviour stays the same: the trimmed name is compared with equals, and the constant's value matches the old literal. This is the same kind of cleanup that is happening in VpnServiceOperator, where SDK_INT is compared against Build.VERSION_CODES.LOLLIPOP instead of 21. A test should feed a "BYTECOUNT:..." line and check that it takes the verbose path, and that other names still take the debug path.